Sending a map file sometimes leaves the map item stuck in a downloading state. This happens when the downloaded body is empty or has no file name, or when the transfer completes without success. Either way the user can't retry. Those cases should return the item to Downloadable, the same way an exception already does.

Right now sendMapFile has four exits. The exception path resets the item to Downloadable and zeroes the progress. The success branch marks it Downloaded, clears curProgress and removes the entry from downloadingMapList. Two other exits touch nothing. One is the early return taken when dataArray is null or empty or fileName is null or empty. The other is the case where the result check after the transfer fails, since that `if` has no else. In both, mapState keeps whatever downloading state was set earlier, and the UI stays stuck.

I'll add resets in both places rather than throw an exception to reuse the catch block. Throwing just for control flow is clumsy, and explicit resets keep each path readable. In the early return I set mapState and the `index` entry's state to Downloadable; `index` is probably the matching downloadingMapList entry, so it is nullable. In the new else branch I also zero curProgress and look up the list entry by enCode. I'm leaving that entry in downloadingMapList, unlike the success path, and I should check whether that's intended. Tests should cover an empty body, a missing file name and a failed result, and each one should end with the item Downloadable.